The ad widgets name their visibility parameters with a single letter `b`, so a caller reading `setAppIconBitmap(bitmap, b)` or the skip and ad-tag methods cannot tell what the flag or int means. Rename them descriptively across these widgets so the intent is clear, without changing behavior.

In AppIconWidget, `setAppIconBitmap(Bitmap bitmap, boolean b)` returns early if `mAppIcon` is null, stores the bitmap, and when `b` is true makes the icon VISIBLE if it isn't already. The javadoc already says `b` chooses VISIBLE or INVISIBLE, so calling it `visible` matches what it means. The sibling widgets have the same problem. SkipWidget's `getSkipAdEnable(int b)` and AdSkipwidget's `setAdSkipVisibity` and `setBacktVisibity` take a View visibility constant, so `visibility` fits them. In AdFontWidget the boolean means the opposite: true hides the label. A uniform `visible` there would mislead, so I name it `hide`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. I update every reference in each method body and in the javadoc and @param comments so they stay consistent. Nothing new needs testing. Existing behavior tests, such as true showing the app icon and true hiding the ad tag, should still pass unchanged.